Code that takes the lead or trail image from list item components declares the result as ImageView2. Call sites such as DispatchLambda4 do this and then hand the result to the image loader, the rotation setters and the image binders. The wanted outcome is for these call sites to treat the image as a plain Android ImageView, consistently across every list item component, so the code matches what the components actually expose and continues to compile.

Today, in DispatchLambda4, the branches for ListItemCheckComponent and for ListItemComponent bind the result of getLeadImageView() to an ImageView2 local. That local then goes to imageLoader.load(), or to setRotationY(), which reads an integer resource. The file imports kotlin.Unit and other classes but has no import for android.widget.ImageView. The other binders, view holders and presenters that read getLeadImageView() or getTrailImageView() use the same ImageView2 declaration. Those include ListItemBinder3, ListViewBinder, FavoritesView, OptionItemViewHolder, TrailItemViewHolder, ReceiverBoundFunction and CheckItemBinderViewHolder. I want the locals to use the standard ImageView type, which probably matches what the getters now return.

I only retype the locals and add the import. I leave the call logic alone: the casts of the receiver, the Objects.requireNonNull checks, the TrailClickListener setup and the rotation resource all stay. Casting at each site would be another option, but it would only hide a type mismatch. Whoever receives the view still needs a look: imageLoader.load, ImageLoader3.target, ImageBinder.bind and ScrollHelper.applySpacing must accept an ImageView and not require ImageView2. FavoritesView also switches its empty-state check from EmptyState to FavoritesEmptyState, which is a separate adjustment. The main check is that everything compiles. Past that, a test should show the lead image still loads and still gets the resource-driven Y rotation.